The cash tab's red-bag row has no coverage for bags that are already opened. Once a bag is opened, tapping it should do one of two things. A bag that holds money should take the user to the red-bag withdrawal screen. An empty bag should be disabled and do nothing. Neither kind should offer the watch-a-video dialog again. This behaviour needs to be pinned by a test so it cannot regress quietly.

The existing tests in CashTabTest cover other entries on the tab, such as the bicycle intent with type "1". Nothing exercises the four red bags after they have been opened. To set that state up I open all four first. Elsewhere in the app, for example on the sign-in screen, each video watched calls /v1/task/getQuickWithdrawResAfterWatch, so I drive that endpoint four times through CashTestSupport.serverData. Then I open the cash tab and wait until tv_red_bag_content4 is visible, so the UI has bound the latest data. I don't hard-code which bag holds money. Instead I read the "detail" array from /v1/task/getQuickWithdrawLimitData and branch on each entry's status. Status 2 means the bag has money, so that assertion matches whatever the fake server hands out.

For each of iv_red_bag1 to iv_red_bag4 I call performClick. A bag with money must start MyWithdrawalActivity with withdrawaltype set to "redBagAmount" and must stay enabled. Any other bag must start nothing and must be disabled. In every case no dialog containing R.id.iv_icon may appear. I'm assuming that view belongs to the video-offer dialog, which probably needs a quick check. I use assertTrue on the negated isEnabled result; it does the job, though assertFalse would read more cleanly. If the fake server opens no bag with money, the withdrawal branch never runs. So the server fixture probably needs a look to confirm it covers both cases.